The DetailMovimientos dialog and other dialogs in the app take their inputs only through constructor parameters. When Android recreates a fragment, for example after rotation or process death, it needs a no-argument constructor, so the dialog crashes or loses its data. These dialogs should survive recreation and keep their inputs.

Today DetailMovimientos declares input_tipo, input_ID and input_Fechalim as primary-constructor vals and has no empty constructor. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so restoring this dialog fails. Even if it could be built, the values would be gone, because they live only in fields. The fix is to make the primary constructor empty and store the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing callers still compile. I turn the three properties into getters that read from requireArguments(). That keeps call sites and property names unchanged and avoids a companion newInstance factory that would mean touching every caller.

The Long goes through getLong. The strings use !!, which is fine because the constructor always sets them. Accessing a property before arguments exist would throw. The other dialogs get the same treatment, and their model objects are passed with getSerializable. So Movimiento, Categoria, Cuenta, Periodico and Presupuesto need to be Serializable; I still have to check that. A test should recreate each dialog, for example through FragmentScenario.recreate(), and confirm the inputs come back intact.